The result screens (the R1, L2 and L3 result fragments) and the WeChat pay entry activity are cluttered with explicit casts on view lookups and on string arguments. The lookups already return the expected type, so the casts are redundant. A few names are also misleading: a local in the R1 factory is named as if it were an L1 fragment, and adapter callbacks take a bare `i`. This noise hides the real logic and triggers redundant-cast warnings. I want these files tidied so they read cleanly, with no change to what any screen shows or how it behaves.

Today `ResultR1Fragment.onCreateView` fetches every view through `findView(view, id)` and casts each result: `(ImageView)` for the icon, and `(TextView)` for score, lr, info and result_tips. The recycler gets a `(RecyclerView)` cast. The holder casts `itemView.findViewById(R.id.index)` to `TextView`. The static factory builds the instance into a local called `l1ResultFragment`, which is odd because this is the R1 result. The adapter's `onCreateViewHolder` names its second parameter `i`, which tells the reader nothing.

The need is readability, not a bug. The casts look redundant. `findView` in the base classes probably already infers the target type from the assignment. I should confirm it is declared generic in both `BaseFragment` and `BaseActivity` before I drop anything. For the plain `findViewById` calls on a `View`, dropping the cast depends on the compile SDK declaring that method generic. That still needs a look in the build config. If either is not generic, the code will not compile without the casts. In the pay activity, the `(CharSequence)` casts on `String` arguments to `StringUtils.isEmpty` are pointless, since a `String` already is one.

I choose to drop the casts at the call sites rather than keep them and silence the warnings, because the helpers exist precisely so callers don't cast. I only rename where a name is wrong or empty. The factory local becomes a neutral `fragment`. The callback parameters take the names the RecyclerView API uses, `viewType` and `position`. In L2's `onBindViewHolder` that rename also touches the index text and the `results.get` call, so I must change every use together. I'm not restructuring any logic. The age display, the ten-column grid and the L3 verdict thresholds stay exactly as they are. The layout-parameter setup near the end of `ResultL3Fragment.onCreateView` is also part of this pass.

One edge case: removing a cast does not remove the type check. With a generic lookup, the conversion happens implicitly at the assignment. A layout id that points at the wrong widget type still fails at runtime the same way. In L3, `score_title` was already cast to `TextView`, so its declared type stays `TextView`. I also have to leave the inline `((TextView) view.findViewById(...)).setText(...)` expressions for the l_score and r_score views alone. There is no assignment to infer from, so those casts are still needed. The same holds for bare `findView(R.id.receiver_container).setVisibility(...)`, which relies only on `View` methods.

Since behaviour shouldn't move, the main check is that everything compiles without the casts and the lint warnings go away. Beyond that, a UI test or a manual pass should confirm that each result screen still fills in name, sex, age, the score line and the numbered grid cells. Selection state still needs checking too. The receiver form should still reject an empty name, phone or address with the matching toast and shake.